The onFinish callback of BaseNetworkTask names its boolean isError, yet every presenter treats true as "request succeeded" and parses the response only then. The name reads backwards and invites inverted checks. The flag's name should match its meaning across the presenters.

In the medal detail presenter, both anonymous BaseNetworkTask subclasses override onFinish(HttpResponse, boolean isError). The first parses response.response into a MedalsEntity and calls mView.getDetail only when isError is true. The second clears threadIsRunning and then calls mView.apply only when isError is true. Parsing a body or applying a result on an "error" makes no sense, so the flag probably means success, and only the name is wrong. Inverting the checks to fit the name would break working behaviour. Renaming the parameter to isSuccess keeps the logic exactly as it is and makes it read correctly.

The same misleading name appears in the material, search, password, phone, mine and notify presenters, so I rename it in all of them in one go. I keep threadIsRunning = false ahead of the check. This is a pure rename, so nothing runs differently. I still need to check that the declaration in BaseNetworkTask, and the place that computes the flag, mean "success". A test should pin down that a successful response reaches getDetail or apply and a failed one does not.